Article bodies are stored as HTML, but the news feed row's preview text (news_contentTv) should show plain readable text, not markup like "<p>". Readers should see "Pumps, coils and mixers." rather than tags. The feed needs pinning so tagged content displays cleanly.

The feed test currently seeds the newest article with a plain-text body, so it never exercises what happens when content carries markup. Real articles from the server probably arrive as HTML, and the row's content TextView likely gets the raw string, which would put "<p>" in front of readers. I am switching the fixture body to "<p>Pumps, coils and mixers.</p>" and asserting that news_contentTv reads exactly "Pumps, coils and mixers.", so the preview must strip tags and not just trim or escape them.

An exact equality check matters more than a contains check here, since leftover tags or stray whitespace from the conversion would slip past contains. The adapter that fills the row still needs a look to confirm where the text is set and how it is converted. A related topic test checking a question row's "0 Answers" text under an English locale changes alongside this.